The low-latency codec helper keeps its own copies of MediaFormat's parameter type codes and uses raw numbers for API levels and the maximum operating rate. Copies like these can drift from the platform, and the raw numbers hide their meaning. I want the helper and its tests to use the platform's own names, with vendor key selection and the keys it produces left unchanged.

Right now LowLatencyCodecConfig declares FORMAT_TYPE_INTEGER = 1 and FORMAT_TYPE_LONG = 2, with a comment saying they match MediaFormat.TYPE_INTEGER and TYPE_LONG. selectVendorLowLatencyParams branches on these values: a long-typed key gets value.toLong() and an integer-typed key gets the value as it is. Elsewhere the helper checks the SDK with the bare numbers 30 and 29 and sets the operating rate to 32767. Nothing enforces that the copied codes really match the platform. I will delete the two constants and branch on MediaFormat.TYPE_LONG and TYPE_INTEGER directly. The SDK checks become Build.VERSION_CODES.R and Q, and the operating rate becomes Short.MAX_VALUE.toInt(), which is still 32767. Behaviour should stay the same.

The test still refers to the deleted constants, so it has to move to MediaFormat as well. The Samsung key is currently marked with a bare 4, standing for some type the selector does not handle. Using MediaFormat.TYPE_STRING for it says that directly. The test should still show that only the Qualcomm and MediaTek keys are chosen, that the Samsung key is skipped, and that the Qualcomm key keeps the value 1. Because this is a plain JVM test, I should check that the MediaFormat constants resolve there. They are probably inlined at compile time.